Screens and dialogs convert dp to pixels through a scattered set of DensityUtil2 classes from several unrelated packages (screen, display, util, utils, density). This should be one shared density helper under com.wang.taking.utils, so rounded-corner sizes behave the same everywhere and the code stays maintainable.

StockBuyingActivity imports DensityUtil2 from a package named screen. It uses that class's dp2px to turn 30dp into a pixel corner radius for the mutated GradientDrawable behind buyLayout, which gives the button its pill shape. Other classes reach for DensityUtil2 through display, util, utils and density. The same job is spread over several copies, so I can't be sure they all agree. I'll point this file at com.wang.taking.utils.DensityUtils and keep calling dp2px(activity, 30.0F) with the same arguments. The orientation and colours stay as they are.

I won't keep DensityUtil2 as a shim, because the aim is to stop depending on the scattered packages. This only compiles if DensityUtils exposes every name the callers use: dp2px, dpToPx and dip2px. I still need to check that. The same goes for the other files that switch over, including the SimpleTextWatcher and ResourceUtil moves. The check that matters is that the pill radius still comes out as 30dp in pixels at several screen densities.